The locale wrapper and several booking and UI classes run their null checks through a class in a package named `rn`. Its methods are just called `e` and `d`, so nobody reading the code can tell what each check does, and the code does not match the usual Kotlin runtime the rest of the app relies on. These checks should use the standard Kotlin `Intrinsics` names while keeping the same argument names and messages.

Right now `wrapContext` calls `Intrinsics.e` on the incoming context. It then reads the locale from `EbtFramework`, falls back to `Locale.getDefault()` when that is null, and calls `Intrinsics.d` on the result before `applyLocale`. `createLocalizedContext`, marked for API 24, and `updateLegacyLocale` both fetch `context.getResources()`, check it with `d`, and set the locale and layout direction on the configuration. The API 24 path also checks the context returned by `createConfigurationContext`. From how they are used, `e` guards parameters and `d` guards expression values, but the names themselves say nothing.

I am pointing the import at `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, and every message string stays exactly as it is. I could keep the `rn` class and just give it better method names. That would still leave a private copy of something the Kotlin runtime already provides. The same swap is happening in the other classes, including `Unit`, `Pair`, `Function1`/`Function2`, `Lambda`, `Intrinsics.stringPlus` and Gson's `toJson`, so this file should match them. Once no references remain, the `rn` package probably has nothing left depending on it, but I still need to check that across the project.

The behaviour should stay the same. A null context still fails at entry with the name "context". The locale check should never fire, because of the default fallback. A test should confirm that a null context throws and names "context". It should also confirm that wrapping returns a context whose configuration carries the requested locale on both the API 24 path and the legacy path.